The coroutine success steps, such as the search-data step in the home screen, check the resume value through a project-local helper, ResultChecks.throwOnFailure. They also implement a raw Function2. These lambdas should use the standard Kotlin failure check and a parameterized Function2, so they read like ordinary coroutine code and no longer depend on the app's own utility class.

SearchDataLambda's invokeSuspend first calls ResultChecks.throwOnFailure(obj). That rethrows a failure carried in the resume value before the GoodsListDataBean is read. Then it publishes the items, and a null item list leaves goodsList as it was. The kotlin.ResultKt.throwOnFailure function probably does the same job, so I'll switch the import and the call and leave the rest of the body alone. The early rethrow and the null-list behaviour should both stay as they are. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which keeps the erased signature the same.

This is not a one-file fix. The home banner, home goods, mine user-info and forward-list lambdas use the same helper. The pay collectors and the settings continuation call an unclearly named b_2.A0 in the same spot, and the settings one also imports from short m.* packages that should become the kotlin.* ones. I'll update all of them the same way. After that I still need to check whether ResultChecks has any remaining callers. A test should pin down two things: a failure resume value makes invokeSuspend throw before any LiveData is touched, and a success with null items leaves goodsList unchanged.